The operation classes for ProfileQuery and the other GraphQL operations build their response adapter and root compiled field through opaque single-letter Apollo members: Adapters.a, builder.f and builder.a(). These are hard to read and fragile across library updates. They should use Apollo's readable, named API so the code stays clear and maintainable.

Right now ProfileQuery.adapter() wraps ProfileQuery_ResponseAdapter.Data through Adapters.a. In rootField() it assigns ProfileQuerySelections.__root to builder.f and finishes with builder.a(). These member names are unclear. I read them as the object-adapter wrapper, the selections setter and the build call. Some sibling files already call builder.build() while still assigning to f, so the named API is probably available. The code is just inconsistent.

I'll import the obj extension and call ProfileQuery_ResponseAdapter.Data.obj(). In the builder I'll call selections(...) and then build(). Keeping the same builder steps, rather than reshaping the root field, leaves the behavior unchanged. The same edit applies to every other operation in the user, fiat, wallet, pro and candles packages, including the apply-block form in CandlesQuery. I still need to check the files I haven't opened for leftover uses of Adapters. A test should parse a sample Profile response through adapter() and check that rootField() carries the __root selections.